When a session hands back a cached runtime instance through INSTANCE, that instance keeps whatever variable values it had from its previous use. Every call should give a routine whose variables start clean, whether the instance is newly built or reused from the session cache. Otherwise stale state leaks between invocations.

Today INSTANCE looks up the session's runtime cache under the class name, here "PP_SEND_ROI_INWARD_CAN_REQ_LOAD_cl". Only when the lookup returns null does it construct the class and call init(session). A cached hit is returned untouched, so the variables from the last run carry over. The doc comment even says init is not called again. My fix is to move the init(session) call out of the null branch so it runs on every path. I want init to create the variables on a new instance and reset them on a cached one. The other option would be to evict cache entries or build a fresh object each time, but that gives up the reuse the cache exists for.

The same INSTANCE pattern appears in many generated runtime classes, and they all need the identical move plus a rewritten comment. I should still check that init on an already-initialised instance really resets its variables rather than stacking up new ones or failing. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call returns the same object with that variable reset.